The generated data-binding classes put text on views through a helper called `a.h`. The name says nothing about what the helper does. Anyone reading a binding's execute-bindings method has to look it up to learn that it sets text. I want every text assignment in these bindings to read as what it is, a text setter, with no change in behaviour.

Each binding's update method checks a dirty-flag mask, then calls `a.h(view, value)` to put a string on a TextView. Examples are the four numbered step labels built from resource 2131887071, `stepText4` with `instructionText`, and `textView` with `messageText`. The calls are right, but `a.h` hides their intent. The same pattern repeats across many bindings: QuadTextBinding, FullPageDialogBinding, TermsBinding, UpdateBinding, ProgressTextBinding and more. I am changing only the call target to `BindingAdapters.setText` and leaving the masks and arguments as they are.

I am not inlining `TextView.setText`. The helper probably does more than a plain set, such as skipping the write when the text is unchanged or handling null. ProgressTextBinding and ItemImageTextBinding pass null on purpose, so that behaviour must stay in one place. The rename has to cover every call site, including files beyond these, or the build breaks where `a.h` is still called. I still need to confirm that the helper's body and its null handling stay the same. A test should bind a view model and check the resulting text. It should cover the numbered labels, a null value clearing the view, and that a clean pass leaves the text alone.